The binding factories and related classes call null checks and child-view lookups through the project's own helper classes instead of the standard Kotlin and AndroidX ones. Switch them to the standard library calls so binding code behaves like normal generated view binding.

Today `HouseAdsBindingFactory.invoke` casts its argument to a View and checks it with `Checks.checkNotNullParameter(view, "p0")`. It then finds the RecyclerView through `ViewLookup.findChildViewById`. Sibling factories for the mandir screens and the image page do the same, and `HouseAdsViewModel` makes the same `Checks.checkNotNullParameter` call. `ShlokItem` uses yet another `Checks.notNullParameter` from a different package. So the project keeps parallel copies of things that `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already provide, and those copies do not even agree on names.

I will swap the imports and call sites to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The arguments stay the same and the control flow is untouched. The missing-view path and the ConstraintLayout/RecyclerView casts behave as before, provided the library lookup matches the helper's semantics, and I need to confirm that. The other factories need the same edit. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should pin that binding a layout without `recyclerView` still reports that ID, that a null view still throws, and that a complete layout binds.